The packet listeners name the cast reply packet inconsistently. In Function it is called `groupPacket`, apparently copied from group-handling code, and the other listeners use names like `cgItem` or `saItem`. Each local should name the packet type it holds, so the code reads correctly and is easier to maintain.

In Function's listener, `processPacket` removes itself from the connection and casts the packet to FunctionPacket. It checks for `IQ.Type.RESULT` with no extensions, builds a FunctionItem from `GetFunctionCodes()`, and sets `functionInitialized` under the monitor. The logic is fine, but the local is called `groupPacket`, which points a reader at contact groups. The sibling listeners have the same problem in other forms. PublicContactGroup uses `cgItem`, SmsCount `smsItem`, ServerArgs `saItem`, UserSetting `settingItem` and SipAccount `accountItem`. Those are packets, not items, and that is confusing next to the real item fields.

I am renaming each local after its packet class: `functionPacket`, `groupPacket` for the public-group packet, `smsCountPacket`, `serverArgsPacket`, `userSettingPacket` and `sipAccountPacket`. The conditions, the item construction, the synchronization and the comments stay as they are. No behaviour changes, so the existing tests only need to keep passing. I should still check for any remaining uses of the old names in these methods.